Long clicks on rows of the event, job and map-control-unit lists reach their adapters through static helper bridges named handleItemLongClick. This indirection makes the long-click path hard to follow. The router should reach each adapter's own long-click logic directly, while the listener still gets the view and bound position and the long click stays consumed.

LongClickRouter switches on selector and, for cases 0 to 2, casts the adapter and view holder and calls a static handleItemLongClick on EventRowAdapter, JobRowAdapter or MapControlUnitAdapter. EventRowAdapter and JobRowAdapter already have a private notifyLongClick that calls longClickListener.onItemLongClick with getBindingAdapterPosition() and returns true. So the static bridges probably exist only to reach those private members. I will relax notifyLongClick to package-private in both adapters and call it on the cast adapter. MapControlUnitAdapter probably has no such method, so for case 2 I make its longClickListener field package-private and invoke onItemLongClick inline, returning true explicitly so the click stays consumed like the other two.

Case 3, OutputsAssignmentAdapter.dispatchItemLongClick, stays as it is. The handleItemLongClick helpers are probably unused after this and can go, but I still need to check for other callers. A test should pin down that each selector calls the right listener with the holder's binding adapter position and returns true.